The SMS numbers and message templates for the paid "top" and "highlight" (JOBTOP / JOBZVYR) ad actions are hard-coded inside the dialog handlers, one number for Slovakia and one for the Czech Republic. They should come from the app's central configuration. Then changing a number or text for either country means editing one place, not searching the handlers.

Right now the two dialog click handlers each pick an SMS number by index. Index 0 gives "8877" and any other index gives "9001150" for top, or "9001130" for highlight. Each handler then takes an inline template, "JOBTOP {ID}" or "JOBZVYR {ID}", replaces {ID} with ad.getAdId(), and opens an ACTION_SENDTO intent to smsto: plus the number. These are billing-related values buried in UI code and duplicated in spirit across both handlers. AppData is already where the project keeps shared settings, and the photo limits in the ad model are moving there too. So I'll read topSMSPhoneNumberSK/CZ, zvyrSMSPhoneNumberSK/CZ, topSMSText and zvyrSMSText from AppData. I won't add a local constant here, because other code can't read that.

The SK/CZ index mapping, the {ID} replacement and the intent building all stay as they are. AppData has to define these fields with exactly the current values, so behaviour doesn't change. That includes the shared "8877" for both SK entries and keeping the {ID} placeholder in the texts. A test should check that choosing index 0 or 1 for ad id 42 still yields the same recipient and "JOBTOP 42" / "JOBZVYR 42".